When a remote (client) session reads objects whose one-to-one parent reference has not yet been read on the server, the client gets a holder it cannot follow. Reading the parent on the client should go through the connection to the server. The result should land in the client's own cache, so the same parent read twice is one object. References the server had already read should also point at the client's cached objects. The same should hold for objects that come back from a remote unit of work commit.

Today a QueryBasedValueHolder that has not been read is serialized as it is. On the client it has no session to run its query against, so a lazy parent of an object read through a RemoteSession is of no use. Objects the server writes back after a RemoteUnitOfWork commit go into the client's identity map as they are, so their references are in the same state. AggregateMapping.fixAttributeValue does nothing, on the idea that aggregate parts are plain values. That is no longer true once parts can hold references.

My plan is to have an unread holder replace itself in writeReplace with a RemoteValueHolder that carries the query and row. On arrival the client rebinds it to its own session. A per-mapping fixObjectReferences does this: the base DatabaseMapping does nothing, and ObjectReferenceMapping either rebinds an unread remote holder or swaps a read target for the session's corresponding object. A UnitOfWorkValueHolder that is not yet read is unwrapped to the holder it wraps first. Aggregates now recurse into their parts. I prefer this to teaching the whole holder to reach back to the server, because every step stays on the client. The commit path in RemoteUnitOfWork also has to run the fix on each written object after it is cached.

The tests need to pin down several things. When the server has read only B's parent, B arrives read and C does not. C's parent read on the client is named "A". It is the same object as B's parent and as a direct read of id 1. After a commit that also registers B, B's parent read through the connection shows the renamed "Changed".